The upload detail screen carries needless clutter. A field exists only to hold a copy of the response body before it is split. The background task stores its result in a temporary just to return it. The 401 handler fetches the preferences object again under a new name. This should be tidied so the code is easier to follow, with no change in behaviour.

Right now doInBackground assigns postData()'s result to a local and returns it. onPostExecute copies retSrc into the field strArray and then splits strArray on ';'. Nothing else reads strArray, so the field is just a second name for retSrc and some leftover state on the activity. I'll drop the field and split retSrc directly. The parsing stays the same: an empty body still gives one entry "", fails on index 1, and the catch logs it, as the existing comment says. doInBackground can return postData() directly.

In the 401 branch of postData, the code calls getSharedPreferences(PREFS_NAME, 0) again into settingsx, then removes "adsoyad" and "token". A `settings` reference is already in scope there, so I'll use it. I still need to confirm it points at the same PREFS_NAME file, which is probably the case; otherwise the keys would be cleared from the wrong store. I'm keeping the two separate edit/commit calls as they are, so the writes behave exactly as before. The same tidy-up is happening in the sibling activities and adapters, mostly renames and dropped redundant wrappers. A test should confirm that "[Kutu,40,metal];[Şişe,25,cam]" still yields two entries, that an empty body is still only logged, and that a 401 still removes both keys before the login screen opens.